The reader's text-size controls do not work yet. The listener behind the "+" and "−" buttons is written against a resource-id holder and a null-check helper with unclear names that the rest of the project does not use, so it does not fit into the build alongside the reader's style dialog. It should behave like the project's other click listeners: tapping "+" or "−" changes the stored text size, tells the reader to refresh, and updates the size label to the stored value.

On each click, `TextSizeClickListener` branches on `direction`. Case 0 raises `ReadBookConfig.INSTANCE.getTextSize()` by 2 and case 1 lowers it by 2. Each then posts `true` on the "upConfig" channel and looks up `nbTextSize` through the owner's `findCachedViewById`. The label is set from the value read back from the config, not from the computed one. That logic is sound. The trouble is that the lookup goes through `R$id.nbTextSize` and the null check through `j_2.d`. The ids the dialog uses live in `com.ho.seagull.R`, and the sibling listener (`MineClickListener`) is moving to `kotlin.jvm.internal.Intrinsics`. So these two references probably don't resolve against this project.

I'll point the lookup at `R.id.nbTextSize` and use `Intrinsics.checkNotNullExpressionValue`, keeping the "nbTextSize" message, and leave the branch logic alone. I could drop the explicit null check, since `setText` on null would fail anyway. Keeping it matches `MineClickListener` and gives a clearer failure when the view is gone. The owner is cast to `ReadStyleDialog`, which needs a public `findCachedViewById(Int)`. The new Kotlin dialog provides one by delegating to `view?.findViewById`, so the lookup returns null if the dialog's view is destroyed, and the check then throws with the view's name. The dialog wires "+" to direction 0 and "−" to direction 1, so those constants must line up with the listener's cases.

A test should open the reader and show the style dialog. Pressing "+" should raise the stored size by 2 and make the label show it. Pressing "−" should bring both back. Any other direction should do nothing to the size.